The virtual camera controller no longer fits the reworked device and connection APIs that the real Unleashed device now follows. It reports its address wrongly: the plain address call returns the device type "Virtual", while the real virtual address sits behind a separate, oddly named method that nothing generic calls. It also has no firmware version of its own. It still uses the old names for the settings provider, mapper, accessory and permission types, so it no longer builds. The virtual device should report its address and firmware like a real one, so demo and test flows show sensible values.

Right now VirtualCameraController overrides getAddress() to return deviceType, the string "Virtual". The actual virtual address, "VirtualDeviceAddress", is returned from getAddress2(), which only this class knows about. That pairing is the source of the wrong value. The Connection interface now declares getAddress() and getFirmwareVersion() as functions, and Unleashed marks its getAddress() as an override. Anything that asks a generic connection for its address therefore gets "Virtual" from the virtual device. I'll make getAddress() return "VirtualDeviceAddress" and move the deviceType return into a getFirmwareVersion() override. That way the virtual device fills the same two slots a real one does, and getAddress2 goes away.

Most of the remaining work is following renames elsewhere. I could add small aliases in the base class or in the providers to keep the old names working. I won't, because that leaves two names for one thing, and the getAddress/getAddress2 mess shows where that leads. So the controller reads uiDataProvider.virtualUnleashedName and virtualDefaultHelper.settingsByType as properties. It goes through getCallbacks(), getFeatures() and getTableManager() where it used to touch the fields directly. release() becomes resetState(), to match what the base class now declares. Its body stays empty.

The long-exposure container is built with cameraSettingMapper.buildContainer now, not buildWithPack. The old arguments carry over: hexPack becomes value, still 0xB6, and rangeList becomes valueRange, still an empty BaseSettingMapper.RangeList. The permissions object wraps a UserError rather than a PermissionDetails, with the same null, null, 29 arguments. The PermissionDetails import goes and the UserError import comes in. I'm assuming UserError takes the same three positional arguments in the same order. I still need to check its declaration so the 29 doesn't end up in the wrong slot.

Accessory's constructor parameters are renamed too. versionCode becomes type, and power, fresnel and ir become hasImager, hasAimer and hasLight, mapped in that order. The first two virtual accessories keep their boolean patterns: all true for the first, and only the last flag true for the second. The third accessory gets an explicit type = -1. It used to rely on a default, and the new constructor probably has none for that field. I'll confirm that the renamed flags mean what the order implies, otherwise the demo accessories will show the wrong capabilities.

Behaviour to keep as it is: onContainerUpdated still returns quietly for an unknown container type and fires no callback. The connect path still appends LONG_EXPOSURE_MIRROR_UP to the inherited features instead of replacing them. It also still stores every default container before the limit code reads them. That means the catalog must still supply ShutterSpeed, Iso, Aperture and each limit key, or the casts after it throw. applyShutterSpeed still checks the "bulb" meta value, now through getTableManager(). The base Unleashed now uses the serial number container for getSerialNumber and formatted versions for firmware. The virtual override of getFirmwareVersion bypasses the latter, which is the point.

A test should build a virtual controller and pin down that getAddress() returns "VirtualDeviceAddress" and getFirmwareVersion() returns "Virtual". After connecting, the feature list should contain everything inherited plus LONG_EXPOSURE_MIRROR_UP. There should be three accessories, each with type -1, and the flags should match the values above. A second check should put ShutterSpeed at bulb and at a non-bulb value. It should then confirm that the long-exposure container is built with value 0xB6 and a permission code of 29 in the non-bulb case.